When a deposit commit response cannot be parsed, the parse exception is only printed to the log. The parser's error stays unset, so the operation can report the commit as successful. A malformed or unreadable response should reach the callback as an error, just as a failed validation element does.

In DepositCommitOperation, depositCommitParser.onParse(iStream) runs, and then the operation checks depositCommitParser.error. A non-null value goes to mCallback?.onError, and otherwise the else branch runs, which is probably the success path. The parser only sets error for validation elements whose value is not OK, Passed or Not Tested. Its catch (e: Exception) block just calls e.printStackTrace(). So if parsing throws partway through, say on truncated XML or an I/O failure, error stays null and a broken response can be reported as a good commit.

The least intrusive fix is to set error inside that catch, using e.message, or e.toString() when the message is null so the value is never null. I could rethrow instead, but then the caller would have to handle a new failure path. Setting error reuses the reporting path that already exists. The "last one wins" rule still holds, so a parse failure replaces an earlier validation error. I update the comment at the call site to say this. A test should feed malformed XML and check that onError fires and the success path does not run.